The startup code of the Memshare integration module is harder to read than it needs to be. The owner argument lands in a cryptically named variable. The loop over export channels uses a single-letter name. Inside the loop, the null check on the export type is written twice, one nested in the other. I want this tidied so the intent is obvious, with no change in behaviour. Same arguments, same listeners registered, same log message for unknown channels.

Today the module reads "-owner" into a variable called oid and passes it to MemshareConnection.configure along with the server, username and password. Later it iterates over exportTypes with a loop variable named i. It resolves each entry via ExportType.fromName and checks exportType != null. Inside that branch it checks exportType != null again before getting the GlobalEventGenerator, building an ExportListener around memshareExporter, and registering it for exportType.eventType. The inner check can never fail, because the outer one already guarantees it. The else branch logs "ExportType '<name>' not defined" at debug level.

I'll rename oid to ownerId and i to channel. Each entry comes from the "-exportchannels" argument, so channel describes it better. The same name goes into the fromName call and the log message. I'll drop the redundant inner check and register the listener in one statement. The outer null guard stays, because an unknown channel name still has to fall through to the log instead of throwing. Call order and arguments stay exactly as they are: configure still gets the same four values, and each listener is added once per recognised type. Nothing outside this method needs to change, since all the renamed variables are local. A test only has to confirm equivalence. Known channel names should register one listener each with the right event type, and an unknown name should produce the debug log and no listener.